The van-sale stock screen shows the wrong "last closing date" label and sends the wrong date with its stock request. It uses a value looked up by the staff id code, not the staff's latest stock lock date. The paging control is also sized from the total page count, when it expects the number of rows, so page navigation is wrong. Both should reflect the real lock date and row total.

Right now the fragment takes the "data" field of request 674 from SqlUtils.getStringByCode(staffId). The txtNgaychot label uses the same call, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". That lookup returns whatever string is stored under that code, which is probably not the staff's most recent stock lock. So the screen and the server query can show a date that does not match the latest closing. The fix is to read the maximum lock date for the staff through a getMaxLockDate(staffId) helper in SqlUtils. I switch both places together so the label and the request always agree. I still need to check that the helper returns the same "yyyy-MM-dd HH:mm:ss" shape that convertDateFormat parses, and what it returns when the staff has no lock yet, so the label does not break.

The second problem is in the response handling. When the paging index is negative, which happens after a refresh broadcast sets it to -1, the code calls table.updatePaging with stockList.totalPage. That argument should be the row count, because the control works out pages from it and pageSize itself, so I pass totalRow instead. A test should check that the label shows the latest lock date in "dd/MM/yyyy" form and that the request carries the same date. It should also check that after a refresh the page count equals totalRow divided by pageSize, rounded up.